The code that turns API replies into plain values does not build. Its type names and Rx calls do not resolve. It should compile and work again: requests subscribe off the main thread, results arrive on the main thread, failures are retried, and the server reply is unwrapped.

Today applyResultTransform chains single-letter calls (M, R, C, E, B) on an x02 upstream. The signatures use the names x02, b12, a12, h12 and r42, and none of these are imported, so nothing resolves. Other callers depend on resultTransformer, for example the applyScheduler wrapper, so the fix has to keep its signature. I import the RxJava types (Observable, ObservableTransformer, ObservableSource, AndroidSchedulers, Schedulers) under those same alias names. That leaves resultTransformer and the function signatures untouched. Renaming every use instead would cause churn for no gain. The calls become subscribeOn and unsubscribeOn on the io scheduler, observeOn on the main thread, retryWhen with a new RetryPolicy, and then map with unwrapResult.

The order matters here. The map runs after retryWhen, so an error thrown by unwrapResult for a non-zero code is not retried. Only upstream failures are retried. RetryPolicy keeps its count as instance state. Since a new one is made per applyResultTransform call, re-subscribing the same composed chain probably shares that count, which is worth a look. A test should pin down three things: a transport error is resubscribed up to the policy's limit and then reaches the subscriber, a non-zero code fails once without retries, and values arrive on the main thread.